On the Shanghai/Shenzhen buy-sell screen, when an order fails with "可用资金不足" (reply type 4) and the user confirms, a separate bank-securities transfer screen opens on top. The user should instead land on the trading tab page's own bank transfer tab, so navigation stays inside the tabbed trading area.

Right now handleReplyType starts a new activity for both reply types. Type 4 opens SH_TradeTransferActivity and anything else opens SH_TradeKeepActivity. For type 4 this stacks a standalone transfer screen outside the trading tabs, even though the trade tab host already has a bank tab. I'll switch type 4 to app.tabHost_trade.getTabHost().setCurrentTabByTag("bank"), so the existing tab is reused instead of a duplicate being started. Type 6 keeps opening holdings as before. The class comment has to say this too. One thing I still need to check is that tabHost_trade is set whenever this screen can receive a type-4 reply. It probably is set once TradeTabHost_Trade is created.

The test should build TradeTabHost_Trade with isShMarket on, trigger an insufficient-funds reply, and press positive. It should then assert that the current tab tag is "bank", and stop expecting a started transfer activity.